The helper copycat_wing$getNormal is hard to read. Its signature and body spell out fully qualified Minecraft class names and an explicit cast to Direction.Axis. Tidy it into ordinary imported types so it reads like the rest of the class, with no change in what it returns or throws.

Right now copycat_wing$getNormal writes out net.minecraft.core.Direction, the full BlockState path and the full BlockStateProperties path inline. It also casts the result of getValue on the AXIS property to Direction.Axis. BlockState is already imported in this file, so that qualified use is just noise. Direction and BlockStateProperties are not imported yet, so I'll add those two imports. The cast is unneeded because getValue is generic over the property's value type, and AXIS probably already yields Direction.Axis. Dropping the cast should still compile. I'll confirm that when building.

The behavior must stay the same. The method takes the positive end of the axis and returns its opposite, so axis Y still gives DOWN. A state without AXIS still throws from getValue, which the doc comment says callers rely on before falling back to UP. I'll check that the new imports don't clash with any other Direction in the file. A test should pin down the result for each axis value and confirm that a state without AXIS still throws.